Conference image URLs, and the URLs of the partner images inside a conference, are built against a fixed portal host. That makes it impossible to run the app or its tests against another server. Let the host be overridden at runtime, and keep today's host as the default when no override is given.

When Conference parses its JSON, the server returns relative image paths. The code prepends a hard-coded portal host to the "image" field, both for the conference itself and for each partner. Any build that talks to a staging or local server therefore still points images at the production host. The same literal-host pattern appears in the news fragments, NewsData, the web views and the API clients. In all of those places the prefix is moving to the "ru.torlenia.api.url" system property, so this file should do the same.

I look up the property with the current host as the default, so behaviour does not change when the property is not set. The URL is still a plain string concatenation. That means a value with a trailing slash would give a double slash, since the relative paths probably start with one. A test should set the property and check that both conference.imageUrl and each partner.imageUrl use it. It should also clear the property and check that the default host comes back.